AdViewHolder no longer matches its base class. BaseCardRenderer now expects the container, title, subtitle, footer, icon, image and click-target views to be supplied through getter methods, not overridable properties. Until AdViewHolder follows that contract the card renderer does not compile. Each view must still resolve to the matching view on its holder.

AdViewHolder extends BaseCardRenderer and currently overrides seven Kotlin properties: container, titleView, subtitleView, footerView, iconView, imageView and clickTarget. Each one has a custom getter that forwards to the same-named field on holder. The base type probably now declares these as abstract getter methods, perhaps because it is written in Java or was reshaped for Java callers. Property overrides cannot satisfy that, so the fix is to override getContainer, getTitleView and the rest as functions. I keep the forwarding to holder and keep the return types exactly as they are now. The container stays non-null; the other six stay nullable. Those nullabilities must match the base declarations, which I still need to check.

I could have the base class keep its properties. But other renderers probably moved to the method form too, so that choice is made elsewhere. Any Kotlin code that reads these views on AdViewHolder as properties needs a look. If the base class is Java, synthetic property access still works. If the base is Kotlin with functions, those call sites must become method calls. A test should pin down that each getter returns the matching holder view after the layout is inflated.